The text pager and the canvas text helpers have three problems. When wrapping text, the last line is counted but never stored, so it disappears from the screen. A long run of characters with no space or break mark loses a character at each cut. The background box behind drawn text is sized by the number of characters rather than by the pixel width, so it does not cover the text, and for centred text it also starts in the wrong place. Every line should be kept, no characters should be lost, and the box should sit exactly under the text.

In TextPager.wrapText, when the remainder fits (offset == lenth), the code increments linesStored and returns without adding the remainder to lines. As a result, "ab\cd" reports 2 lines but stores only "ab". The fix is to add untwrapt to lines before returning. The second bug is in the step back to a space or '\'. When the run has none, offset reaches 0, nothing is stored, and the substring(offset + 1) still drops the first character. I will remember where the line was full. If the step back ends at 0, I cut at that point and skip nothing, so the separator skip of 1 only applies to a real space or break. I am guarding with full > 0 so that a zero-width fit cannot loop forever. I prefer cutting at the full point to emitting an empty line, because a hard cut keeps every character.

In GameCanvas, both text helpers call fillRect with text.length() as the width, which is a character count and not pixels. I will use font.stringWidth(text) for the width. For the HCENTER variant I will also shift the box's x left by half that width so it starts where the centred string starts. The test should pin down four things: the two lines of "ab\cd", a 100-character run of "x" that splits into two lines whose concatenation equals the input, and, after filling white and drawing with a black back colour, a black pixel at the last column of the left-aligned box and at the first column of the centred box.